The wallpaper grid adapter reads and writes its items through accessors whose names don't match what they carry. The like state goes through an "enabled" flag, the category label comes from a "slug", and the favourite request sends a "parent id". The GIF adapter already sends the item's own id, so the two screens disagree about which id the server gets. I want the wallpaper adapters and the home screen to read the favourite flag, the category name and the wallpaper's own id under those meanings. That way likes are recorded against the right wallpaper and the code says what it does.

Today `WallpaperAdapter3` toggles a like through `setEnabled(true/false)` on the item. It binds the like button from `isEnabled()`, puts `AppHelper.formatText(getSlug())` into the category text, and passes `getParentId()` to `buildRequest("favorite_post", …, "wallpaper")`. The doc comment also says "parent id". Success handling stays as it is: a response of "1", then type "1" means favorited and anything else means un-favorited. After that comes `LocalStore.setFavourite` and the log of the message. The offline branch builds a throwaway `context2` local only to show the toast, which is noise.

The cause is the naming on the wallpaper model. The adapters borrow generic fields for the favourite flag, the display category and the identifier. `GifAdapter` already sends `getId()`, so sending the parent id from wallpapers is probably the wrong key, or at best an unclear one. I'll switch to `setFavorite`/`isFavorite`, `getCategoryName` and `getId` throughout. I won't add a mapping layer inside each adapter, because the meaning belongs on the model and every caller should read it the same way. I'll update the comment to say "wallpaper id" and inline the toast's context.

This can't stay local. `WallpaperAdapter` and `HomeFragment` use the same accessors and must move in step. `WallpaperAdapter` also matches paged wallpapers by id when finding the position, and that comparison has to use the same `getId()` or the lookup breaks. The model, and `LocalStore.setFavourite` with whatever it keys on, still need a look so the stored favourites line up with the new id. Existing saved favourites keyed on the old value may no longer match.

A test should pin down four things. The favourite request for a wallpaper carries the item's own id with type "wallpaper". A "1" response with type "1" sets the favourite flag, and any other type clears it. Binding reflects that flag on the like button and shows the formatted category name. Offline, the internet-not-connected toast is still shown.